The location screens are cluttered with noise that makes them harder to read and maintain. View lookups carry explicit casts even though the lookup can infer its type. Local names are cryptic abbreviations such as "hlp". Lists are raw, untyped collections that force casts at each use. I want this code cleaned up so it reads clearly and gets compiler type checking, with no change in behaviour.

In the new-location activity, onCreate fetches each input with findViewById and casts the result to EditText or TextView by hand. The save path names its SQLiteOpenHelper "hlp" before opening a writable database and updating the savedlocations row by id. The casts are redundant, since findViewById is probably generic in the SDK this project compiles against and infers the field's type. I'll drop the casts rather than switch to view binding, because binding would mean layout and build changes for what is meant as a readability pass. I'll also rename hlp to helper, which touches only its declaration and its single use. The insert branch for ids of zero or below and the update call stay exactly as they are.

The same cleanup has to happen across the sibling location screens so they stay consistent. LocationActivity gets the same cast removal and rename. LocationSearchActivity gets typed CityEntry lists, which let onItemClick drop its cast. LocationTimeZoneActivity gets typed Pair groups, loses its @SuppressWarnings, and renames its underscore-prefixed names. I should check that nothing outside these classes reads the renamed public fields such as zoneGroups. Behaviour should be unchanged, so the checks that matter are that the project compiles and that saving, editing, searching and picking a time zone still work as before.